On the find page, tapping a top banner whose data has a jump type but no link makes the banner click handling fail on a null url. The app should do nothing in this case: a banner with no link opens no page and does not crash. Backend data is not guaranteed to always include a url, so this must hold even when the field is missing.

In FindTopBannerVH, the banner click path checks for certain jump types first. In the final else branch it calls url.startsWith("https://") or url.startsWith("http://") and then routes to the "web" component's gotoWebPage action. When the banner bean has no url, which is easy to get from JSON like an id and jumpType "1" with nothing else, that call throws a NullPointerException. I add a null guard to the existing condition, so a missing url falls through the same way a non-http url already does. I could default the bean's url to an empty string instead, but the bean is built by Gson from server JSON. Guarding at the point of use is simpler and covers every source of beans.

In KnowledgeTest I add a test that builds the header with empty JSON, casts it to FindTopBannerVH and calls openBanner with a bean that has an id and jumpType "1" but no url. The test asserts that the application's shadow reports no next started activity. This pins down both parts of the fix: no exception is thrown and no navigation happens.